In the image download routine of `downloadFTPFileandView`, the local `File` that receives the FTP download has an unclear name, `sambiaodir`, which suggests a directory. It is actually the single image file on the SD card. The variable should be renamed so the code says what it holds and is easier to maintain.

Today `downloadFTPFileandView` connects the FTP client on port 21 and logs in with `thjbgdgg.ftpuser` and `thjbgdgg.ftppass`. It then builds a `File` from `localfile`, calls `createNewFile()` on it, and passes it to `client.download` as the target for the remote path under `thjbgdgg.ftploc + "/images/"`. The variable is called `sambiaodir`, which is unclear and reads like a directory. The comment beside it says it is the image file being created, so the name misleads anyone reading the transfer logic.

I'm renaming it to `imageFile` and changing only its declaration, the `createNewFile()` call and the `download` argument. Behaviour stays the same: same path, same creation call, same `FTPDataTransferListener` callbacks. Because it's a local variable, I should check that nothing else in this method, such as the listener callbacks, still refers to the old name. Otherwise it won't compile. No new test is needed beyond confirming the build and one download still work.